Inside the centred invoice card dialog, content with its own close control (the one that reads the sheet's close action) does not dismiss the card. It probably acts on whatever sheet lies underneath instead. That close should dismiss the card itself, just as a tap outside or back does.

Today the card is a Compose `Dialog` wrapping a `Column` of `content()` and `buttons()`. Nothing inside it sets the close action that `SheetDialogs.expandedShape` carries. Composition locals pass into a `Dialog`, so content that reads this local probably gets the enclosing sheet's close, or a default, rather than the card's `onDismiss`. I plan to wrap the `Column` in a `CompositionLocalProvider` that supplies a `BackAction` calling `onDismiss`. The local's declared type is unclear, so I cast its `real` to `ProvidableCompositionLocal<Any?>` and suppress the unchecked-cast warning.

I could instead give `content` an explicit close parameter. That would change the signature for every caller, while the local reaches nested content unchanged. When `dismissible` is false, an outside tap still does nothing, but an explicit close still runs `onDismiss`, which is what I want. I'll also note this behaviour in the KDoc. A test should open the card over a sheet, press the content's close, and check that only the card goes away.